A channel list's sort order and its "newly added" and "top rated" group filters can be read from saved settings, but nothing ever writes them. So a user's choices are lost, and the list falls back to defaults the next time it opens. Each choice should persist per playlist and per category.

The settings object already has getters keyed by category name and playlist URL. getTopRatedFilter reads "top_rated_${category.name}_$playlistUrl" as a string set and returns an empty set when it is absent. There are probably matching getters for sort mode and newly added under "sort_" and "newly_added_" keys, but I still need to confirm those exact key strings against the existing code. Nothing stores these values, so whatever the user picks in the UI disappears.

I'll add three setters. Each uses the same edit block and exactly the same key format as its getter, so a read and a write can't drift apart. The sort mode is stored by its enum name. The filters are stored as string sets, and an empty set is written as-is, which the getter already turns back into empty. The UI call sites still need to call these setters. A test should round-trip each value per category and per playlist and confirm that keys for different playlists don't collide.